Dialogs such as RewardDialog and ReloginDialog find their host listener through a karmaActivity() call. That lookup is moving to a shared utility in app.util. Both dialogs should use the shared helper, so the claim and relogin callbacks still reach an activity that implements the listener.

RewardDialog chooses its RewardListener in a fixed order. It uses parentFragment if that implements the interface. Otherwise it uses the hosting activity returned by karmaActivity() if that implements it. Otherwise the listener is null and the dialog just closes. ReloginDialog does the same with OnReloginDialogListener. The activity lookup is being moved to a single extension, toKarmaActivity, in app.util. So every dialog calling the old karmaActivity() has to switch to it and add the import. Probably the old accessor on BaseDialogFragment is going away or already has. That still needs checking, along with any other callers in the files I haven't touched yet.

I am keeping the when-branch shape as it is, including the double call in the is-check and the cast, because this is a rename and I don't want behavior to shift. The parent-fragment-first priority and the null fallback stay as they are. One thing to confirm is that toKarmaActivity() returns null, not throwing, when the host is a different activity type. A test should pin down three cases: a listening parent fragment wins, an activity listener is used when the parent doesn't listen, and with neither the dialog still dismisses without a callback.